Several Robolectric test classes each keep their own private helper that looks up a view on the Host by id name and returns its text. The copies have drifted apart. TransferTest's copy returns an empty string when the view is missing, while the copies in ReplenishTest, HomeTest and InventoryTest cast and dereference it directly. The same lookup should behave the same way in every test and live in one shared place, so test code stays short and a missing view is handled consistently.

Right now ReplenishTest declares a private static text(Host, String) that casts h.find(id) to TextView and returns its text. InventoryTest and HomeTest have the same body. TransferTest has a variant that returns "" when find returns null. Every assertion on a screen label goes through one of these copies, for example the checks on tv_sm_name, tv_tag_one_name, btn_replenishment and tv_apply_num in ReplenishTest. Nothing about the lookup is specific to any one test, and Host is already the object every test drives, through tap, find, toast, dialog and top. So the helper belongs on Host, as h.text(id), next to find.

I could keep per-class helpers and just make them agree, or put a static utility in a separate test class. Both still leave callers passing h around for something that is plainly a Host query. A method on Host reads like the surrounding calls, such as h.tap("tv_sm_name") followed by h.text("tv_sm_name"). It also gives one place to decide what a missing view means.

That decision is the real edge case. TransferTest asserts that tv_in_location_name reads "" after an invalid pick. Its local helper tolerated a null view, so that test may rely on the view being absent rather than merely empty. I still need to confirm which. To keep that test's meaning unchanged, Host.text should probably mirror TransferTest's behaviour and return "" for a missing view. For the other classes this only changes what happens on failure: where they would have thrown a NullPointerException, they now get an assertion mismatch against "". That is arguably clearer. Where a test really means "this view is absent", it already says so with assertNull(h.find(...)), as InventoryTest does for tv_warning_tag. So the empty-string fallback does not blur that distinction.

In ReplenishTest I keep the other overload, text(View row, int id), which reads a TextView inside a RecyclerView row by resource id. It is a different lookup on a View, not on Host, and it is still used for btn_operate and tv_apply_num on list rows. Because of it, the TextView import stays in this file. In InventoryTest and TransferTest the Host overload was the only user of TextView, so those imports go. HomeTest still needs a look to see whether TextView is used anywhere else there before I touch its import. Helpers built on top of the old one, like InventoryTest's stock and TransferTest's number, just switch to h.text.

Beyond these four classes, other tests not yet converted may carry their own copy of the same helper. I will search for "(TextView) h.find(" across the test sources and convert them as well, so nothing depends on a divergent local version.

For verification, the converted suites should pass unchanged, since every call site keeps the same id strings and expected values. The one behaviour worth pinning is the null case. TransferTest's expectation that tv_in_location_name reads "" after choosing Green Valley Foods must still hold. A non-TextView or missing id should give "" rather than crash the whole test with an unrelated exception. If Host has its own tests, a small check that text returns the displayed string for a present view and "" for an unknown id would lock that contract down.